The VOD jobs tests are slow and noisy. The series test starts with a long WAV that has nothing to do with the episode it checks, when it could point at the demo episode's real URL. The resume test plays a 100-second stream from a 60-second mark and then plays it to the end. It also closes the detail dialog through a deprecated back call and still prints a debug line every 25 polls while waiting for the player to finish. The wanted result is the same coverage (seasons, watched mark, next episode, resume, save on close and back, removal at the end) with a short media file, a current back API and no debug output.

Today `aSeriesShowsItsSeasonsAndWatchedMarkAndAnEpisodeGoesOnToTheNext` starts its history entry for "ep-3003" with `longWav()` as the URL. The series flow underneath goes through the server's series listing. Pointing the entry at `${Host.servers.base()}/series/demo/demo123/3003.mp4` probably makes the history match the episode the app really builds, so the watched mark and the next-episode hop line up. I still need to confirm the server serves that path.

The resume test uses `longWav()` with a saved position of 60_000. It waits for `player()?.duration == 100_000L` and expects the first written second to be 60. It ends by playing through to completion, so it plays the remaining 40 seconds. That last wait is where the leftover `println` in the `runUntil` lambda sits, together with the `n` counter. I'll call `longWav(7)` instead, a 7-second file, which implies `longWav` can take a length in seconds; I need to check that it does. I'll save 6_000 as the position. That keeps the resume point past any "too early" threshold the app may apply, and still below the 95 % cutoff, since 6 of 7 seconds is about 86 %. The duration wait becomes 7_000L. The first second and the saved `pos / 1000` both become 6. Playing to the end is then one second, and the final wait becomes a plain `rule.runUntil { player() == null }`.

The detail dialog closes through `ShadowDialog.getLatestDialog().onBackPressed()`, which is deprecated. It may also skip callbacks registered on the dispatcher. Casting to `androidx.activity.ComponentDialog` and calling `onBackPressedDispatcher.onBackPressed()` follows the same route a real back press takes. That needs the new import, and it needs the detail to be shown as a `ComponentDialog`, which is probably how Compose dialogs come out, but I'll check that the cast holds. I'll note in a comment that this closes the detail.

Edge cases: the held-audio trick notes the second each write begins at. With a 7-second stream, the first write still has to begin at 6 and not at 0 or 7. The "updated > 1" check is unchanged. What the test should pin down: resume starts at the saved 6 s, close and back each save 6 s with an update time, and playing past 95 % leaves the history empty.